The market data repository and the interfaces around it declare every stream as `io.reactivex.p_2`. That name is unclear and does not say what the type is. Anyone reading the signatures or calling operators like `zip` has to guess that it is RxJava's observable stream type. Every public method of the market data source, the trade APIs and the futures APIs should be declared with RxJava's standard `Observable` type instead. Requests, payloads, headers and emissions must stay exactly as they are. The goal is to make the code readable and consistent with the library it uses.

Every override in `MarketDataRepository` returns a `p_2<...>` imported from `io.reactivex`. The methods are getSymbols, getCurrencies, getSettings, getFutureMarkets, getFiatCurrency, getCoinInfo, getNetworks, getCoinDetail, getFutureTrades, getAccountInfo, getWalletList, getTickerPrices and getTradeRules. The bodies never mention the type themselves. They return whatever `ViewExt.unwrapResults(...)` or `networkClient().getResponse<...>(...)` produce, with getTickerPrices mapping the result first. The `/fapi` paths come back as bare types and the `/bapi` paths come back wrapped in `ResponseWrapper`. So the name `p_2` appears only in the import and in the declared return types. It tells a reader nothing, and it hides that these are ordinary RxJava streams.

The fix is to name the type what it is: `io.reactivex.Observable`. In this file that means swapping the import and the return type of each override. The element types stay exactly as they are: `FutureExchangeInfo`, `ResponseWrapper<List<Currency>>`, `List<TickerPriceBean>` and so on. The request building stays untouched. That includes the path strings, `buildTagHeaders()` and the mapping in getTickerPrices that keeps only symbol and price.

I considered keeping `p_2` and adding a Kotlin typealias named `Observable`, but I'm not taking that route. The Java interfaces can't use a Kotlin alias, and it would leave two names for one type. Renaming at every use site is mechanical but leaves one clear name. The alias would also be a half-measure, because callers still call static operators on the type.

The overrides here have to stay in step with `MarketDataSource`, so that interface's import and declarations change in the same pass. Its getSymbols and getAccountInfo are raw and carry no element type. Here they return typed streams (`Observable<FutureExchangeInfo>` and `Observable<List<FutureContractPrice>>`). That is allowed today and stays allowed after the rename, since only the outer type name changes. Beyond that interface, the rename reaches other places:
- `FutureMarketDataBlock` declares `singleExchangeInfo` with this type and calls the static `zip` on it with explicit type arguments. That call has to become `Observable.zip` with the same four type arguments and the same combiner.
- `TradeApi` has the same pattern, with several raw returns such as batchCancel, getOrderList, getRecentOrders, getServerTime, getSymbolDetail and getSymbolStatus. The Javadoc there that mentions the old name needs the new one.
- `FuturesTradeApi` has the same pattern, including the static `placeOrder$default` helper that returns the raw type.

Other callers probably reference the old name too. I'll search the whole project for any remaining `io.reactivex.p_2` import or `p_2` usage, so nothing is left half-renamed.

On edge cases, this should be a behavior-free change. The comment on getSymbols says headers are built when the method is called, not when the stream is subscribed, so the tag is consumed right away. That stays true because the body does not change. An empty asset index list still maps to an empty list. The raw returns in the Java interfaces keep their unchecked casts at call sites. I must not tighten or loosen those types as part of this work, or the change stops being a pure rename.

For verification, the main check is that the project compiles with no reference to the old type left. Beyond that, a test should pin down a few behaviors:
- getTickerPrices still maps each `AssetIndexPrice` to a `TickerPriceBean` with only symbol and price, and still returns an empty list for empty input.
- The `/bapi` methods still emit `ResponseWrapper` values.
- The zipped future market data load still combines exchange info, markets and ticker pairs into one result.